Timestamp strings with a negative leading value are parsed wrongly. The leading minus on a negative number is treated as the time-zone offset sign, so the offset is taken from position zero and the result is garbage. Only a minus that comes after the number should mark a negative offset. Separately, the countdown text markup drops the opening bracket on the seconds font tag, so it renders as broken HTML.

In two places the parser looks for a plus and then a minus in dateNumberString. If it finds them, it sets timeZoneIndex and the sign in timeZoneMilSeconds, and a minus wins over a plus. It finds the minus with indexOf("-") > -1, so a leading minus on a negative timestamp counts as the offset marker. The comment even states this as intended, but it splits the string at index 0. I will switch to lastIndexOf("-") > 0. That skips a minus that sits only in the first position, and it picks up the trailing offset sign when the number itself is negative. A minus after the first character still overrides a plus, as before. Both parse branches need the same edit, and the comment should say the new rule.

In the remaining-time text builder, the seconds segment begins with "font color=..." and has no "<", so I add it back to match the other segments. Tests should cover a negative timestamp with a negative offset, a negative timestamp with no offset, a positive one with a "-" offset, and that the built markup has a well-formed seconds font tag.